When the PDF view is zoomed in, it still reports that the document fits in the view, because the check compares the unzoomed size. Separately, turning double-tap on or off does not update the view's own stored double-tap state. Both should match what the user actually sees and set.

Right now `fitsInView()` takes `pdfDocument.getTotalSize(isVertical())` and compares it straight against `getHeight()` or the width, with approximate equality counting as a fit. That raw size ignores the current zoom. So a user who has zoomed in past the viewport still gets `true`, and anything that relies on this check, such as snapping or scroll decisions, acts as if there is nothing to scroll. The fix is to pass the total size through `applyZoom` before comparing, and to update the doc comment so it says "zoomed". I keep the approximate-equality tolerance as it is. Checking at zoom 1 should give the same answer as before.

Separately, `setDoubleTapEnabled` only forwards the flag to `gestureHandler`. The view's own `doubleTapEnabled` field, which other code probably reads, stays stale. I'll assign the field there too. Tests should pin down that `fitsInView` flips to false once zoom pushes the total size past the view, and that the field follows the setter.